Several tests need the app to talk to a local fake service that answers with a chosen status and body. LoginTest sets one up by hand for its 503 case. Other cases cannot be written at all today. We cannot check that a Base64 token with '/', '+' and '=' survives login. We cannot hold a list's first page back to prove it counts as loading. We cannot tell from the request itself what the app sent. We also want tests to prove that tokens and passwords never reach the log. The test base class should offer all of this in one place.

Right now the test base class can store a token and start screens, but it has no way to stand up a fake service. LoginTest builds an HttpServer inline on 127.0.0.1 at port 0. Its handler always answers 503 with "down", and the test points the "tellevia.api" system property at the server's port. Each new test that needs a controlled answer would copy that block. The copies would only change the status or body. EventsTest also needs the server to delay its answer, and the location test needs to see what the app sent. Today the location test looks for the place text in the "Http" log lines, which ties it to the log content.

I will put one static helper in Harness. It takes a status, a body and a hold flag. It starts the server, points "tellevia.api" at it and returns the server so the test can stop it. The handler saves the request URI and body in a volatile static field, so another thread can read it. It then waits on a CountDownLatch before answering. The latch starts at 1 when hold is true and at 0 when it is false. The latch is also published in a static field so the test can count it down. I give the wait a 5-second timeout and swallow an interrupt. That way a test that forgets to release the latch still gets an answer and does not hang. I use a latch and not a sleep because EventsTest must assert isLoading() while the page is being held, then release it on demand.

The handler captures its own latch in a local variable. A later call to serve then replaces the static field without reopening a latch that an earlier server still waits on. Only the most recent request is kept. That is enough for the tests now planned. Callers must call stop(0), and where EventsTest switches servers it must set the property back itself.

I will also add notLogged. It walks every ShadowLog entry and fails with the offending line as the message when a line contains the given secret. LoginTest and HomeTest can then check that the token never reaches the log. LoginTest should drop its inline server and its now-unused imports. Tests should check three things. The 503 path still shows its message. A token with '/', '+' and '=' is stored unchanged. A held first page reports isLoading() until it is released.